The home screen code uses parameter and variable names that say the wrong thing, and this keeps misleading whoever reads it. The tab click handler holds the tab position in a vague `intValue`. `openApp` calls its menu id `pushId`. The tab text colour helper names its colour strings as if they were URLs. One method declares a local that shadows the `currentPageIndex` field. The splash download intent uses a bare string key. I want names that match what each value really holds, and a shared key for the splash extra. Runtime behaviour must not change.

This is a naming cleanup of the home activity. Each rename has to keep behaviour exactly as it is. In `mTabOnClickListener`, the value read from the view's tag is the tab's position. It is compared against `pageNum`, used to index `tabConfigs` and the tab views, and passed to `tabAdapter.getPageCurrentIndex` as a string. Calling it `intValue` only describes its type. I'll rename it `position`. That also matches the adapter's parameter, which I'm renaming from `pageCode` to `tabPosition`, because the adapter's own comment says it takes a tab position and not a page code.

In `openApp`, the first argument is passed to `appsProvider.getApplicationFromCacheById`, and the inline comment already says the method looks up an Application by menuId. The parameter is called `pushId`, which invites confusion with the separate `pushExtra`. I'll rename it `menuId`. The empty check, the cache lookup and the `setPushExtra` call all stay as they are.

The page-code selection method is where naming does the most harm. It declares a local `int currentPageIndex = 0`, which shadows the activity field of the same name that the click listener assigns. Someone reading it could easily think this method updates the field. It doesn't. It finds the tab index whose `getPageCode()` equals `pageCode`, bounds-checks it against `tbNavigation.getTabCount()`, and maps it through the adapter. Renaming the local to `tabIndex` removes the shadowing without changing anything, because the local never reached the field to begin with. I won't make the method write the field as part of this cleanup, since that would be a behaviour change. The no-match case still falls back to index 0 with no tab marked selected, and the comment above it still describes that correctly. The Chinese inline comment names the variable, so it needs updating too.

`setTextViewColorSelector` passes both strings to `Color.parseColor`, so they are colour strings and not URLs. I'll rename them `selectColor` and `unSelectColor` and update the javadoc `@param` tags to match. The state and colour arrays and the `ColorStateList` stay the same.

For `onSplashDownload`, I'd rather use a constant on `SplashDownloadService` than repeat the literal "extra_splash" in two places. I'll reference `SplashDownloadService.EXTRA_SPLASH`, which means that constant has to exist on the service and hold the same "extra_splash" value. Otherwise the service stops finding its list. Where the service reads the extra should probably use the constant as well, and I need to check that.

The same pass covers `rnFragment` in the adapter, the `onAppUpdate` parameter names in `IHomeActivity`, and `NUM` becoming `pageCount` in the guide screen. I should also check that this activity's `onAppUpdate` override reads sensibly with the interface's new `response`/`forceUpgrade` names, since Java doesn't require them to match. Tests should pin the unchanged behaviour. A click on a pop-page tab shows the dialog and leaves selection alone. A click whose adapter lookup is negative sets `currentPageIndex` and otherwise does nothing. A normal click selects exactly one tab. Selecting an unknown page code falls back to index 0. `getPageCurrentIndex` returns -1 for an unknown position. `openApp` with an empty id does nothing. The splash intent carries its list under the key the service reads.